The ActionSheet's showWithOptions takes a boolean array called enableTargets, but a true entry hides that option instead of enabling it. Callers reading the signature will pass the opposite of what they mean. The parameter should be named so it honestly says that true hides the item.

In showWithOptions, each item gets a button. When the enableTargets array is non-null, the index is within its length, and the entry is true, the button is set to View.GONE. So the array is really a hide mask, and "enable" states the opposite. I could flip the logic to match the name, but then every existing caller that passes true to hide an item would start showing the wrong buttons. Renaming the parameter to hiddenTargets keeps the behaviour exactly as it is and makes the meaning clear. The null check and the length bound stay as they are, so a short or missing array still leaves the remaining buttons visible.

A Java parameter rename doesn't break callers at compile time. Still, I'll probably look at the call sites and at any local variables or docs that say "enable" and align them. A test should check that a true entry removes its button (GONE), that false, out-of-range, and null entries leave buttons visible, and that the callback still gets the original item index.